Tapping a row that has a swipe-to-delete button does nothing. In the clipboard panel, for example, tapping an entry should paste it, but the swipe layout takes every touch, so the row never gets its click. A plain tap on a closed row should act as the row's click again, and swiping should keep working as it does now.

SwipeFrameLayout's touch listener handles the whole gesture. On ACTION_UP or ACTION_CANCEL it releases the parent's intercept and then snaps the row open or shut around half of swipeMaxValue. Because this listener consumes every event, the row's click never fires, and the item click listener on the parent row stays silent. My fix is to call performClick on the parent from ACTION_UP, and only for a real tap: the row must be closed (currentTranslateX is 0) and the horizontal travel since downX must be under swipeMinValue. A cancel, a drag, or a tap on an already-open row should not count as a click. The parent needs a cast to View, which means importing View.

I could have stopped consuming events and let clicks fall through. But the listener needs the full stream to track the swipe, so triggering the click on purpose is simpler. A test should tap the "alpha" clipboard row and check that the text is inserted. It should also swipe "beta" open, tap delete, and check that only "alpha" remains.